Several listeners in the app pass raw numbers to Android APIs: a literal 0 for the shared-preferences mode, 0 for a toast's duration, and 0 for a ColorDrawable that should be transparent. A reader has to remember what each 0 stands for. The literals should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

In StyleSelectClickListener, the style dialog saves the chosen index with getSharedPreferences("MY_PRE", 0), and it clears the dialog window with new ColorDrawable(0). Both values work, but they are unclear. 0 is the value of Context.MODE_PRIVATE, and 0 as an ARGB int is fully transparent, which is what Color.TRANSPARENT is. Writing the constants makes the code say what the nearby comment already explains. For the constants I need imports of android.content.Context and android.graphics.Color. The values are unchanged, so "MY_PRE" is still opened in the same mode, the "position" key and apply() call stay as they are, and the dialog still draws only its inflated layout.

The same pattern appears elsewhere, so I handle it in one pass. SettingToggleListener and CompassActionListener open "MY_PRE" and "lock_compass" with mode 0. CompassActionListener, SplashUpdateCallback and FengshuiClickListener call Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. I use the named constants in each of these places and add the Context import where it is missing. I change no keys, default values, or commit/apply choices. A test only needs to confirm behaviour is the same: the saved position and toggle values can still be read from the same preference files, and the dialog background stays transparent.